In DiaryScreenTest, the test startsWithoutTheServerShowTheSavedShelf has the doc comment that belongs to the 刷新 test, "F12: one 刷新 shows what the server holds now". So the test for F1 is described wrongly, and its real purpose is only told in an inline note. The comments should match each test so the requirement mapping is right.

Right now the doc comment above startsWithoutTheServerShowTheSavedShelf says it covers F12, the 刷新 behaviour. It does not. The test clears ApiClient.cachedState, cachedList and cachedDayBooks, then opens the diary twice in a loop and each time expects "周末去山里徒步" from the saved shelf. That is the offline-start requirement. The real F12 test, oneRefreshShowsTheDiaryWrittenMeanwhile, has no doc comment at all. The comment probably slid up one test when these were reordered.

I will give the offline test its own F1 comment: a start without the server shows the saved shelf and keeps it for the next start. That sentence covers what the inline note inside the loop says, so I can drop the note. I will move the F12 comment onto oneRefreshShowsTheDiaryWrittenMeanwhile. This changes comments only, so no test assertion or behaviour changes and nothing else needs editing.